On the community screen's Posted tab, when someone has created more than ten threads and the list loads the next page, the list the screen already holds changes in place instead of a new list arriving. Anything that kept the earlier list, such as a list adapter comparing old against new, sees the extra items already inside it. Diffing and redraws can then go wrong or be skipped. Every page load should hand out a fresh list and leave each earlier one exactly as it was.

In CommunityPostingPagingSource, the first page, or a page where `items` is null or empty, is posted straight to `sharedViewModel.items`. For later pages the code takes `sharedViewModel.items.value`, casts it to `MutableList<CommunityPostedItemViewModel>`, adds the new view models to it, and posts that same object again. Its comment says as much: the list is extended in place. So the instance observers got last time grows under them, and the next emission is the identical reference. A diffing adapter that compares old with new then finds no change, and anyone holding the earlier value sees its size shift.

The fix is to build the new list with `items.toMutableList()` and add the new view models to that copy, so each post carries a new instance. I don't want to keep the `as?` cast with `mutableListOf()` as the fallback. It only hides the problem, because it still mutates whenever the cast works. Posting an immutable list would be another option, but the observers probably don't need that, and a copy is the smallest change. I still need to check what `items` holds at this point, because the condition above also tests it and the copy must contain the rows already shown. If it holds only the loaded page, the earlier rows would drop out.

The test seeds eleven threads owned by the profile's `user_id`, so the list needs a second page past the first ten. It taps "Posted" and then "Threads you created". It observes `CommunityListViewModel2.items` on the `CommunityPostedFragment` with `observeForever` and records each emitted list together with its size at the moment of emission. At the end it requires at least eleven items, and it requires every recorded list to still have the size it had when it was emitted. The added threads are removed from the store in a `finally` block.